The recipient selection screen for recommending a course does not build. It refers to packages that do not exist in the project (bare `filtermodels` and `recommendusers`), to types and calls with unclear one-letter names in place of the RxJava, AndroidX and app-compat APIs, and to filter and listener members that no longer match the current filter models and the filters bottom sheet. The screen should compile against the project's real classes and libraries and keep doing what it does now: debounced search, filter selection and clearing, the filter indicator, and closing on error.

Right now the activity imports CourseFilter and GenericFiltersModel from a top-level `filtermodels` package. It imports RecommendPresenter, RecommendUserAdapter and RecommendView from `recommendusers`. Neither package exists. The search subject is typed as `yu.a_2<String>` and built with `yu.a_2.d()`, the disposable is `du.b_2`, and the schedulers are `xu.a_2.b()` and `cu.a_2.a()`. The swipe layout is asked `h()`, the action bar gets `n(true)`, and colours come from `y0.b_2.d(...)`. These names are unclear and resolve to nothing the project depends on, so the file cannot compile. The same pattern appears in the course listing activity, which I am fixing the same way.

From how each call is used, I can tell what it should be. The search pipeline debounces text and hops from a background scheduler to the main thread, so it is a PublishSubject with Schedulers.io() and AndroidSchedulers.mainThread(), held as a Disposable. The guard in showProgress and hideProgress only toggles refreshing when the state differs, so `h()` is `isRefreshing`. The toolbar call enables the up arrow, so it is setDisplayHomeAsUpEnabled(true). The colour lookup is ContextCompat.getColor. The filter models live under `co.valmera.app.data.model.videostore.filtermodels`. The presenter now sits in the `recommendCourse.selectReceipt` package, so those imports can probably go, as long as this activity, RecommendView and RecommendUserAdapter share that package. I still need to check where the adapter and view interface actually live.

Some member names also have to follow the current models rather than what this file assumed. GenericFiltersModel exposes getData() and not getFiltersData(), and its FiltersData still has getFilters(). CourseFilter's selected values are reached through getSelectedOptions(), which is a map whose keys get joined. The bottom sheet's listener callback is probably onFiltersApplied rather than onFiltersSelected, and I need to confirm that in GenericFiltersListener. RecommendCoursePresenter passes a possibly-null message to onError (`errorResponse ?: it.message`), so the override takes String?. I should check that showToast in BaseActivity accepts a nullable string.

I am keeping behaviour identical rather than reworking the screen while restoring the build. The debounce stays at 750 ms. updateFilterState still rebuilds selectedFilters from this.filters. A filter with selected options puts its key with the keys list joined and spaces stripped, so keys 3 and 7 become "[3,7]". A filter without options has its key removed. Clearing still empties each filter's options in place before calling updateFilterState and reloading users with the current search text. The filter icon turns colorPrimary and the indicator shows when any filter is set. Otherwise the icon is colorSecondaryText and the indicator is invisible. onError still toasts and then backs out.

Edge cases to watch. getData() or getFilters() can be null, and the safe calls already cover that. courseId is nullable, and the search path falls back to -1. getSelectedOptions() must return the live map for the in-place clear to work. If it returns a copy, clearing would do nothing and the old keys would keep being sent, so I need to confirm that in CourseFilter.

A test should pin down the following. updateFilterState turns selected keys 3 and 7 into "[3,7]" and drops keys for filters with no options. Clearing all filters leaves selectedFilters empty and hides the indicator. Several keystrokes within 750 ms trigger a single loadUsers with the last text. onFiltersApplied replaces the stored filters instead of appending. Beyond that, the main check is that the module compiles with the listener and view overrides matching their interfaces.